Two command tests, the Premier Ball bonus test and the shiny notification test, each carry their own copy of a helper that reads the saved "enabled" flag from a settings file under config/kantonpcs. The duplication is a maintenance burden. The tests should share one way to check the saved setting.

Today PremierBallBonusCommandTest and ShinyNotificationTest each define a private savedEnabled() that resolves a fixed file under gameDir's config/kantonpcs and parses the JSON with Gson. They differ only in the file name. ShinyNotificationTest extends HostTestBase. The Premier Ball test extends PlayerTestBase, which already holds shared helpers such as last(). I'll move the reader into PlayerTestBase as a protected static savedEnabled(String name) that builds "config/kantonpcs/" + name + ".json". A name parameter suits this better than one helper per setting, because every settings file seems to follow the same shape.

To reach the helper, ShinyNotificationTest has to extend PlayerTestBase. That should be harmless since PlayerTestBase extends HostTestBase, but its setup still needs a look. Both tests drop their private copies and their Files, Path and JsonParser imports, and then pass "premier_ball_bonus" or "shiny_notification". The helper throws IOException, which the tests' throws Exception covers. The existing assertions stay the same and keep pinning that each file starts true and follows the command.